When the push service gets a chat message while the MQTT client is not connected, the message is lost. The service starts reconnecting, but it then tries to publish straight away on the dead client. A message sent during a reconnect should be delivered once the connection is back. Chat topics should also use the app ID from the message, not the global configured one.

Today sendChatMsg checks whether mqttClient is null or disconnected and calls doConnect(). It then falls through and publishes anyway, on a client that may not exist or is not connected. That publish fails, or the message is dropped. Nothing remembers the message until the connection succeeds. I'll keep a guarded list of pending chat messages. The disconnected path adds to it, triggers doConnect and returns. After the connect logic, if the client is connected, I drain the list and call sendChatMsg for each entry. I iterate over a snapshot and remove each entry as I go, so a message that gets queued again is not lost. Two more fixes belong here. A recreated MqttClient should close the old one first, so stale clients do not pile up. The connection-state branch that currently does nothing should schedule MSG_RESTART_CONNECT.

Separately, the user-topic builder ignores its appID argument and calls Config.getAPPID(null). A chat whose pname differs from the configured app goes to the wrong topic. The test should pin both fixes. It uses pname "200" rather than "100", which probably matches the configured ID, so the topic fix is actually tested. It calls s.clear() to drop the connection, sends the same chat again, waits until the subscriber receives it, and checks the exact "user/200/u9" payload.